Network calls declared with RxJava's Flowable return type do not get their threading applied by our Retrofit call adapter wrapper. Only the project's own stream type and Observable are recognised. Flowable calls should run on the background work scheduler and deliver on the main thread, as Observable calls already do, so the UI never blocks and callbacks land on the right thread.

Today SchedulerTransformer implements the project's r5.Function. For kind 0 it casts upstream to Observable. For any other kind it casts to o5.ReactiveStream, then applies subscribeOn(WorkSchedulers.background) and observeOn with the main-thread scheduler. ObservableCallAdapterFactory picks the kind by an exact raw-type match against ReactiveStream.class. A Flowable return type therefore never matches as a stream. I am moving the transformer onto RxJava's own types: it should implement io.reactivex.functions.Function, cast the non-zero branch to Flowable, and take MainThreadScheduler from the mainthread package. Using the real RxJava Function matters because n_2's kind-29 adapter casts its transformer to that interface and calls apply inside a try/catch.

The cast has to agree with the factory's check, or apply throws ClassCastException. So the factory must compare against Flowable.class at the same time, and the comments in both files should say Flowable. A test should adapt one Observable service method and one Flowable service method. It should check that each comes back as the same type, subscribes on the background scheduler and observes on the main thread. Subtypes still get no adapter because the match is exact. Other users of r5.Function probably need the same migration, which I still need to check.